On the order detail screen for deposits that are not internal transfers, the confirmation progress always uses the default of "6" required confirmations. It ignores the coin's own unfreeze_confirmations value, so coins that need a different number show the wrong target. The capped confirmation count and any status text built from it are wrong too. The screen should use the coin's configured unfreeze confirmations whenever the coin info lookup finds the coin, and fall back to "6" only when it does not.

Right now getUnfreezeConfirmations sets a local variable to "6", starts a coroutine on lifecycleScope that may overwrite it from SystemDataUtil.getCoinTypeInfoByCoin, and then returns the variable at once. The launched block only changes the value if it assigns before the return, so the caller usually gets "6". Its own KDoc says as much. The assignment inside the launch is effectively lost: the function has already returned the variable, so nothing ever re-reads the updated value.

I'll make getUnfreezeConfirmations a suspend function that calls getCoinTypeInfoByCoin directly. It then returns the looked-up value when the coin is found and "6" when the lookup returns null. The caller is plain code, so I'll wrap the non-internal branch (from reading assetDetail.confirmations through the txId click listeners) in lifecycleScope.launch. The alternative is a callback that re-renders the status once the lookup finishes. That would leave a brief wrong "6" on screen and duplicate the rendering. Suspending keeps the existing flow intact.

Inside the launch, `this` now refers to the coroutine scope, so WebActivity.forward2Web needs this@OrderDetailActivity. Other `this` uses inside that block still need a look. The internal-transfer branch and the deposit text colour logic after it stay outside the coroutine. The colour code looks only at status, according to the existing comment. I'll update the KDoc to match the new behaviour. A test should check two cases: a coin whose unfreeze_confirmations differs from 6 shows that number as the cap and in the status, and a coin missing from the lookup falls back to 6.